Closing the app's database and initialising it again should give a working database that still holds the goods saved before the close. A reopen that fails or comes back empty would lose merchant data, so a test should guard this round trip.

A goods record is saved through GoodsDao.getInstance(). After that, MyDatabase.unInit() runs, then MyDatabase.init() with the application. I still need to check how unInit and init handle their static state. The likely fault is that something from the first open survives the close: a helper, a connection or a cached dao. If it does, the second init either reuses a closed handle or does not open one at all. The fix belongs in MyDatabase's lifecycle, so that unInit fully releases its state and init builds it again from scratch.

The test should check that after reopening, MyDatabase.getGoodsDao().countOf() returns exactly 1. Reading through MyDatabase rather than the old GoodsDao singleton means the check sees the newly opened database. A count of 1 also shows that the reopen neither wiped nor duplicated the saved row.